Several screens, including the drop-off screen, ask the fused location provider for updates with no real receiver, then read the last known location. That request has nothing to deliver to, so it probably does not keep the device's location fresh. It also cannot be cancelled, so it may outlive the screen that made it. We want each screen's location request to be valid, to help keep the last known location current, and to stop when the screen is destroyed. This matters for the address lookup, the current-position lookup and the SOS location sent from the drop-off screen.

In this activity, three places call requestLocationUpdates(createLocationRequest(), null) right before getLastLocation(): the drop-off address lookup, the plain last-location lookup, and sendSosLocation. The two-argument form takes a PendingIntent, so passing null gives the provider no target. At best the call does little to warm the provider. At worst the library rejects it or keeps a registration that nothing can identify later. Either way, onDestroy never removes anything. It only cancels countDownTimer before calling super.onDestroy(). The completion listeners on the getLastLocation task do the real work, and they don't need to change.

The smallest correct fix is to give the request a real target and keep the same flow. I'll hold one LocationCallback per activity as a final field. It is an empty anonymous subclass, because nothing here consumes the pushed updates. I'll pass it with Looper.getMainLooper() at all three call sites, which needs the android.os.Looper import. Reusing one instance matters: removeLocationUpdates matches by callback identity. A fresh callback per call would leave earlier ones registered. Calling request again with the same callback should probably update the existing registration rather than add a new one, but that is worth confirming. I could move to getCurrentLocation or actually use the updates in the callback. That would change how each screen obtains its position, though, and this is meant as a lifecycle and correctness fix.

In onDestroy I'll call removeLocationUpdates with that field before super.onDestroy(). I'll guard it with a null check on locationClient in case the screen is destroyed before the client was created. Removing a callback that was never registered should be harmless.

The same pattern applies to the other activities with the null-callback call. NewRequestActivity, CorporateNewRequestActivity and BookingTripPickupActivity each need the field, the new call, and the removal in their existing onDestroy. RegistrationActivity has no onDestroy yet, so it needs one. The comments that describe a "null callback" should be reworded. The remaining screens also need a look for the same call.

A test should check three things. Each of the three sites registers a non-null callback on the main looper. Destroying the activity removes that same instance. Destroying it with a null client does not crash.